Several job test classes each keep their own private copies of the same view-walking helpers: collecting an activity's visible texts, finding the first list under a view, and finding the shown list that has a row with given text. The copies have already drifted apart. These helpers should live once in the shared test utilities so every test finds lists and texts the same way.

Today CatalogJobsTest, ReviewsFavoritesJobsTest, PublicationsJobsTest, RealtyJobsTest and FellowTravelsJobsTest each define private versions of `texts(Activity)`, one `findList` overload, or both. All of them call `TestApp.visibleTexts`, so TestApp is the natural home. I'll add public static `texts`, `findList(View)` and `findList(View, String)` there and replace the private copies with static imports. Once the copies are gone, some tests no longer need their `ViewGroup`, `View` or `List` imports.

The copies are not identical. CatalogJobsTest's text-matching `findList` skips views that are not `isShown()`. ReviewsFavoritesJobsTest's version only skips views whose own visibility is not `VISIBLE`. I'll keep the `isShown()` check. Because the walk returns early at any view that is not shown, it never reaches children of a hidden ancestor anyway, so the two versions probably agree in practice. `isShown()` also depends on the view being attached, though, so the ReviewsFavorites tests that call `listShowing` still need a look and a run to confirm they find the same lists. The plain `findList(View)` copies in Publications and FellowTravels were identical and ignore visibility, and that stays. The existing tests in those five classes are the check: they should pass unchanged.